The listener-event callback classes name the parameter of their invoke method "obj", which hides that it is the listener being notified. Readers have to trace the casts to work this out. The parameter should say what it is, and behaviour must stay exactly the same.

In u_2, invoke(Object obj) switches on variant. Variant 0 passes first, second (cast to am) and obj cast to b_2 into a_2.k. Every other value passes first as x8_2.a_2, second as wq0 and obj cast to x8_2 into kn.H. The parameter is always cast to a listener type, b_2 or x8_2, and handed to the callee, so "listener" is the honest name. Sibling classes that implement the same com.applovin.exoplayer2.l.p_2.a_2 interface, such as u0_2, t0_2, r0_2, q_2 and s_2, get the same rename so they read alike. In r_2, the first parameter of the two-argument invoke gets it too.

This is a pure rename. The switch, the casts, the callees and the argument order all stay as they are, and the existing comment about which variant casts what still holds. I am not tidying the casts or merging classes, because that would change behaviour and go beyond readability. Existing tests only need to confirm that each variant still reaches the same callee with the same listener.